On the search screen, when the activity is recreated (for example after a configuration change), pages that had been left behind in a hidden state reappear. The result and autocomplete pages should stay hidden after the rebuild, with only the message page visible, so the screen doesn't show stacked or wrong pages.

In onCreate, BaseFragment reads STATE_SAVE_IS_HIDDEN from savedInstanceState and opens a transaction from getFragmentManager(). It then hides or shows the fragment depending on that flag and commits. The comment admits that a missing key reads as false, which means "show". As far as this class goes, nothing ever writes the key. So after recreation every fragment is shown, including the result and autocomplete pages that were hidden before. The fix is to override onSaveInstanceState, call super, and store isHidden() under STATE_SAVE_IS_HIDDEN. That gives the existing restore path real data, and I think it is better than special-casing each fragment in the activity. I'll also update the comment, since the missing-key fallback no longer explains the normal case. Subclasses that override onSaveInstanceState probably need a look to make sure they still call super.

The test should build SearchActivity, type a query, press search, then tap cancel so the result page gets left behind. After that it recreates the activity and lets a short time pass. It then asserts that SearchMessageFragment is visible while SearchResultFragment and SearchAutoCompleteFragment are hidden.